The settings no longer hold a separate text value. The value callers fetch through this path is now the player actor. Lookup's single-argument decodeText must still return readable text, here the player's vertical position, instead of failing on an object that is not a String.

Today Lookup.decodeText(Object) returns the argument cast to String when GuardedAccessors.guardKey() is negative, and null otherwise. With Settings.key gone, GuardedAccessors.fetchKey now returns Settings.player as an Actor. Any caller that passes that value here would hit a ClassCastException on the String cast. I keep the guardKey() < 0 condition and the null branch exactly as they are. Only the non-null branch changes: it casts to Actor and returns String.valueOf(posY). The GameUtils overload takes posX instead, so I don't route one through the other. Calling toString on the Actor is the obvious alternative, but it probably wouldn't give a meaningful value.

One edge case is a null argument. Before, casting null gave back null. Now the field read throws a NullPointerException, so the callers still need a look. Code that still passes plain Strings, or still reads Settings.key, must also be updated. A test should show that an Actor with a known posY gives its decimal text when guardKey() is negative, and that the method returns null when it is not.